On the person account screen, the save-on-row-change logic in the main table is unreliable. It counts selection events and acts only on every second one, so it often misses the row change and fails to save the edited row. Save failures are also silent. Separately, refreshing the deduction-item combo throws when no organisation, or one without a code, is selected in the tree. Row changes should save reliably, failures should be reported, and the combo should handle an empty selection.

The selection listener on table_main increments runTimes and only acts when it reaches 2. That assumes every row change fires exactly two events, which isn't guaranteed: keyboard moves, programmatic selection or a cleared selection can fire a different number, and the counter then drifts. The fix is to react when getValueIsAdjusting() is false, the standard way to see a finished selection change, and also to require getCurrentRow() to be non-null so a cleared selection isn't treated as a new current line. I reset runTimes to 0 inside that branch so the field keeps a consistent value, though nothing should rely on it anymore. Any exception now also shows a "保存失败！" message box through Global.mainFrame instead of only printing the stack trace.

In refreshDkCombo, the en_code filter is built from tree_en.getSelectedData().get("chr_code") with no null check. I first read the selected data into selectedEn for the check. If it or its chr_code is null, I set combo_dkitem's ref model to "#" and return early. A test should check that one row change saves once, that clearing the selection saves nothing, and that refreshing with no tree selection throws nothing.